Several local variables in the service's group-chat handling carry leftover numeric suffixes or cryptic abbreviations: infoPacket1, userId2 and gp. Nothing else in scope conflicts with the plainer names, so the suffixes and the abbreviation only make the group message handling, message saving and group-detail fetch harder to read and review. I want these locals renamed to clear, descriptive names. Behaviour, logging and stored data must stay exactly the same. This is a readability cleanup only.

Today, handleGroupChatMessage builds a GroupInfoPacket named infoPacket1 in the GroupAddContact case. It passes it to saveGroupInfo and then passes its group id to syncGroupMembers. In the "member quit" case it reads memberPacket2.getUserId() into userId2 and uses that to build the CrossRefGroupContact to delete. Separately, saveGroupMessage looks up the group with GroupRepo.getGroup and stores it in gp, only to null-check it before calling fetchGroupDetail. The fetch response handler also calls its data gp before saving it and logging it. The names work, but the digits imply siblings that no longer exist, and "gp" says little.

I'll rename them to infoPacket, memberId and group. infoPacket is declared inside a switch case. Switch cases share one scope, so I need to check that no other case in that switch already declares infoPacket. The same goes for memberId in the quit case. If either clashes, the compiler will say so and I'd choose another name. I'm keeping memberPacket2 and the names in the other cases unchanged for now, to keep this change narrow. In the quit case the log line and insertQuitMessage still call memberPacket2.getUserId() directly. I'll leave those calls alone rather than switch them to memberId. The value is the same either way, but the point is a pure rename.

The two gp locals sit in different methods, so renaming both to group can't collide with each other. I should still check that neither method has a field or parameter named group that the local would shadow in a way that confuses readers. In the response handler the local sits inside an anonymous observer, which is another place shadowing could creep in.

No other file references these locals, so nothing outside this class changes. There is no new behaviour to test. The check is that the project compiles and the existing paths behave as before. A group-add packet should still save the group info and trigger member sync for the same group id. A member-quit packet should still delete the right cross-ref and insert the quit message. A message for an unknown group should still trigger the detail fetch, and a 200 response with data should still save that group.